The security provider no longer fits the document-context interface that the algorithm-registration visitors are written against. Entry writers register algorithm names and key handlers through that context, but the provider's methods carry other names and signatures, so its overrides do not line up and the loaded visitors cannot register anything. Key creation also looks up handlers by keys that do not match what was registered, so it can return null for supported algorithms. Registration should work through the context, and private and public keys should be created for every registered algorithm.

Right now PdfSecurityProvider marks supportsAlgorithm, notifyChange, registerKeyHandler and addService with @Override. The context those visitors receive, PdfDocumentContext, declares setThreadLocalValue and setDefaultParameter. AbstractEntryWriter, which extends PdfVisitor, calls setDefault and setDefaultParameter on it. The provider's methods have to carry those names, or the overrides fail and the writers have nothing to call. When the provider loads provider classes reflectively, it casts each one to ContextVisitor, but the writers are PdfVisitor subclasses, so that cast has to become PdfVisitor. setDefaultParameter in the interface currently takes a ParameterValue, and writeEntryWithHandler takes a ParameterHandler. The provider stores KeyHandler instances in keyHandlers, keyed by AlgorithmId. So I am moving the interface and the writer to KeyHandler, and the provider can keep storing exactly what it receives with no adapter layer.

The lookups are the second problem. generatePrivateKey fetches the handler with payload.getHeader().getKeyType(), and generatePublicKey uses documentType.getAlgorithm().getName(). Registration keys the map by AlgorithmId, and these values are probably not AlgorithmId values, so the get likely misses every time. I want both lookups to use the algorithm identifier itself: the auth-safe algorithm of the payload, and the inner algorithm of the sequence pair. That only works if AlgorithmId has equals and hashCode consistent with how the writers build their ids, which still needs a look. If no handler is found, both methods still return null.

The bodies stay as they are. setDefault still throws IllegalStateException when a key is already present. isDefaultSet checks two key forms. setThreadLocalValue only synchronizes on the shared lock, and the lock object probably gets its own small class. Tests should check that setDefault makes isDefaultSet true and that a duplicate setDefault throws. They should check that a handler registered through setDefaultParameter is what generatePrivateKey and generatePublicKey use for a matching algorithm, and that an unregistered algorithm gives null. Other implementers of PdfDocumentContext, and other callers of the old names, need checking too.